The view-binding code looks up child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments run id first. Lookups should read as a named child-view search, with the root view first. Every binding should use one form, so readers can tell what each lookup does.

In this binding, the three required views are fetched one by one through `ViewBindings.a` with the numeric id first and `rootView` second. Before each lookup, `id` is set. The first null lookup breaks out of the `missingId` block, and the message names that view's id. The other bindings follow the same pattern: the coupons fragment, the nav drawer header, the gas savings layout, and the cart dialog in Kotlin. The nav drawer header even runs lookups against a nested child view. The only problem is readability. `a` gives no hint of its purpose, and the argument order is the reverse of the usual "search inside this parent for this id".

I'll switch every call to `findChildViewById(rootView, id)` and leave the ids, null checks and break/missing-id flow exactly as they are. I probably need to make sure `ViewBindings` exposes that name with the parent first. Every caller, including the Kotlin one and any bindings I haven't opened yet, has to move together, or the build fails. A test should inflate layouts that each lack one required view. It should check that binding still fails on the same, first missing id.